Tapping a person's avatar in the header person fragment opens PersonActivity with an extra that the profile screen no longer expects. The profile is now opened with just the user's id under the "user" extra. This tap should open the right profile the same way other entry points do.

Today the click listener on each avatar in HeaderPersonFragment builds a Seller, copies person.getUserId() into it, and puts that object into the Intent as the "user" extra. PersonActivity now reads "user" as a plain user id string; PersonTest starts it with putExtra("user", "1001"). So this call site passes the wrong type, and the profile would probably fail to load or show nothing.

The fix is to put person.getUserId() straight into the "user" extra. Once that is done, Seller is no longer used in this file, so its import goes. I could instead make PersonActivity accept both forms, but a single contract keeps it simpler. Other callers, such as the avatar tap on the skill detail page, already open the profile correctly, as PersonTest shows. A test should tap an avatar here and check that the started intent carries the id string under "user" and that PersonActivity shows that person's name.